The lifecycle view model base class goes by the unclear name Y_2 in the test, the factories and the view model subclasses. The Kotlin module even aliases it back to ViewModel on import. It should be usable as androidx.lifecycle.ViewModel everywhere, so the code reads as ordinary AndroidX and call sites agree.

MainActivityTest imports androidx.lifecycle.Y_2. It declares PlainViewModel extending it, and it types each model fetched from the provider as Y_2 when checking that every bound class name resolves to its own class and that repeated gets return the same instance. The base type is renamed to ViewModel across the project. The factories' a and b overrides, DbUtil.newViewModelInstance, and the JobViewModel and m subclasses all move to it, and the Hilt factory now reads the field as impl instead of a. The test has to follow, or it stops compiling. Only the import, the superclass of PlainViewModel and the local variable type change here. The assertions and the list of bound names stay as they are.

I keep it a plain rename rather than another import alias like the Kotlin file used, since that would only carry the confusing name forward. The test should keep pinning what it already checks: bound models come back as their exact class and are cached per key. Other files still referring to Y_2 need a look.